In the menu screen, the field that records whether any prediction preference (daily, weekly, weekly love or monthly) is switched on is called `hasSubscription`. That name suggests a paid subscription or account state, which it has nothing to do with. Readers of `saveLastOpenDay` and `restoreCheckStates` are misled about why the last-open day is or isn't saved. I want the field renamed so it says what it records, with the comment on `hasAnyPrediction` updated to match. The app's behaviour must not change.

Right now `restoreCheckStates` reads four booleans from the `prefUserRashiAndType` preferences. For each one that is true it checks the matching checkbox and sets `hasSubscription` to true. `saveLastOpenDay` builds a day-month-year string and writes it only while that field is false. The field's own doc comment already says it means "any prediction preference is on". The name is the only thing that says "subscription", and that word points a reader toward billing. The same loose naming shows up elsewhere in this round, such as `predictionType` fields that really hold a receiver, a category or a rashi index, so this is part of a wider tidy-up.

The code suggests one alternative: drop the field and call `hasAnyPrediction()` inside `saveLastOpenDay`. I am not doing that. `hasAnyPrediction` reads the stored preferences at the moment it is called. The field captures what `restoreCheckStates` saw, and it is only ever set to true there. Switching to the method could change when the last-open day gets written after the user toggles a checkbox. That is a behaviour change, not a rename. So I am doing a pure rename. I am even leaving the odd `!= true` comparison as it is, so there is nothing to review beyond the name.

The field is package-private, so other classes in the package may read or write it. Before renaming I need to search the project for every reference, not just this file. The Javadoc on `hasAnyPrediction` names the field and must be updated with it. A test should pin down the current behaviour. With any one of the four preferences stored as true, restoring the states and then calling `saveLastOpenDay` must leave the saved day untouched. With all four false, it must write today's date string.